The shared animation handler no longer lines up with the spring animation controller or with the progress view it drives. It calls members and types the controller does not expose, such as a frame clock, a bounds pair and a magnifier-style tracker. It writes "gain" and "min buffer" on a view whose properties are horizontal and vertical scale. The press-pulse branch clamps where it should blend from 1 toward the size factor. I want each callback to track velocity, launch the pulse and set the view's scale correctly, so the press and drag animations behave as intended.

AnimationStep is one ResultHandler whose byte kind picks a body. Kind 0 feeds the pointer position to the controller's clock and starts the spring job. Kind 1 detaches density and starts the decay job. Kind 2 records a sample in the tracker, normalizes the velocity by the bounds range and launches a pulse coroutine. Kind 3 scales the view from the offset value. The default branch sets the view from scaleValue and rotationValue, then skews both by velocityValue.

The controller now holds clock as an Invocable, density as a Callback, channel as a VelocityTracker2 and dispatcher as a ValueSink. It sets startTime once at construction from SystemClock.uptimeMillis. This handler still treats them as a frame clock with onFrame, a detachable density, a MagnifierNode with update and measure, and a FloatBounds named bounds. None of that fits any more. The time argument is also wrong. Because startTime is an uptime timestamp in milliseconds, the elapsed value for addPosition should be SystemClock.uptimeMillis() minus startTime. The old duration-and-rounding conversion does not give that. On the view side, ProgressView exposes setScaleX and setScaleY, and probably no gain or min-buffer setters. The names and comments here describe an audio buffer and mislead readers.

For kind 0 and kind 1 I call invoke on clock and density, and I keep the order: the clock or density call comes before the job launch. For kind 2 I use addPosition and calculateVelocity on the tracker and take the distance of the result. I read the range from the ValueSink's end and start. The pulse launch uses PulseAnimator with mode 2. That is the branch that snaps velocityValue straight to the computed value. The launch uses kotlinx CoroutineStart.UNDISPATCHED instead of a separate start-mode enum, so the snap happens on the caller's stack. Kind 3 needs an interpolation, not a clamp. With Lerp.lerp(1, f3, offset) the factor goes from 1 at offset 0 to f3 at offset 1. A clamp with those arguments would not follow the offset that way. The comments should say this, and also say that scale x and scale y get the same value.

The edge cases stay as they are. The range is floored at 1e-6 so equal or inverted bounds cannot make the division blow up. The high-half width in kind 3 is floored at 1, so density 0.5 and width 4 give 0.5*16/4+1 = 3. In the default branch both shifts are clamped to [-0.2, 0.2], so the divisor stays between 0.8 and 1.2. That branch also depends on order: it sets scale x and y first and then reads them back. The packed long in kind 2 still puts the size bits high and 0f low.

Reading the scales back needs getters on ProgressView, so the interface gains getScaleX and getScaleY. PulseAnimator must take the controller and read sizeValue, positionSpec and velocityValue. Its mode 1 listener should be this handler with kind 2. The sibling coroutine and drawer code that names the controller's animatables and the view's scale should be checked for the same kind of mismatch. I also import android.os.SystemClock and CoroutineStart.

Tests should pin kind 3 at offset 0, where both scales are 1, and at offset 1, where both equal f3. The worked example of 3 for density 0.5 and width 4 is a good case. For the default branch, a velocityValue of 2 should divide scale x by 0.85 and multiply scale y by 0.95. Kind 2 with equal bounds should give a finite velocity. Kinds 0 and 1 should call clock and density before launching their jobs.